The helper that reports whether an activity stream (account or project) is in its quiet period actually returns the opposite. It returns true when a refresh is due, so callers must invert its meaning. The name should match the result, so callers read naturally.

Right now isActivityInQuietPeriod returns true when the auto-refresh preference is on and the age since last_refresh_activity exceeds the quiet period. In other words, it answers "is a refresh due?" The caller in the activity stream fragment works around this with a comment saying a refresh starts only when the method returns true. Renaming the method would also fix the mismatch, but the quiet-period name is what the fragment reads as a local variable (inQuietPeriod), and the concept is the useful one. So I'd rather make the method mean what it says.

I'll negate the expression by De Morgan. The result is true when auto refresh is off, or when the age is at most the quiet period. I also need to read the boundary exactly. The old test was strict greater-than, so equality now counts as quiet, and the behavior at the boundary is unchanged. I'll update the Javadoc to match.

The fragment must flip to refresh when the method returns false, and its comment changes with it. Other callers of this helper probably exist, and each one needs checking and inverting too.

Tests should pin down three cases. With auto refresh off, the result is true. With auto refresh on, an age equal to the quiet period gives true, and an age just over it gives false.